The saved-places sheet test checks that the Close button is readable, but it measures text contrast against the button's background tint. That tint may be absent or not what the user actually sees. The check should measure contrast against the white sheet surface the Close text actually sits on.

In SavedPlacesJobsTest, the Close assertion passes close.backgroundTintList!!.defaultColor as the second colour to ColorUtils.calculateContrast. That assumes the MaterialButton has a filled tint that reads as its ground. If Close is a text-style button, the tint probably isn't the visible backdrop, and the tint can be null, so the `!!` would throw instead of reporting unreadable text. The neighbouring options check already treats the sheet as white where the list sets no background. It uses `(options.background as? ColorDrawable)?.color ?: Color.WHITE`.

I'll compare close.currentTextColor against Color.WHITE and keep the 4.5 threshold and the isShown guard. A fallback chain like the list's is possible, but the button's tint is the value I distrust, so a fixed white ground is simpler. I should still confirm the sheet really is white behind Close. The Close check should then fail only when Close is hidden or its text is too light for a white sheet.